Several spawn-location getters, in Manager and in related classes for the API, multi-world handling and the void-teleport event, each store a freshly built Location in a throwaway local variable just to return it. Some also have a stray space before a comma. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

Each getter in Manager reads the world, coordinates, yaw and pitch from the config, under "Void." plus the player's world name or "One-Void." plus main. It builds a Location into a local named loc and returns it on the next line. The local adds nothing: it is never modified or checked before being returned. The same pattern appears in VoidFallAPI, MultiWorldHandler and PlayerTeleportOnVoidEvent, and two of those also have the odd "z ," spacing.

I return the constructor call directly in every one of them so the style is consistent. I am not pulling the config reads into a shared helper, tempting as the repetition is. That would touch config-path logic, which is a riskier change than a pure cleanup should be. The arguments and their order stay exactly the same, so the behaviour is identical. Existing tests that compare the returned location with the configured values should still pass, and no new test is needed.